The test for the control page's Bluetooth panel only checks that tapping it opens the lock screen with the lock control type. Nothing verifies that unlocking from that screen unlocks the car and updates the lock icon on the control page, so a stale panel could go unnoticed.

Today bluetoothPanelOfTheControlPageOpensTheLockPanel logs in, waits for the BLE connection to be posted as connected, and switches to the control tab. It then takes started activities until it finds BleControlCarActivity and asserts that its "controltype" extra is "type_control_lock". It stops there. I want to follow the flow through: build that BleControlCarActivity from the captured intent with Robolectric, click iv_open, and then wait until both the simulated car reports unlocked and the control page's iv_bleLock drawable was created from ic_hccar_zkopen. Polling with await is better than asserting right away, because the unlock and the icon refresh probably happen asynchronously.

The Bluetooth unlock path probably needs location permission, as Android BLE usually does. So I call the grantLocation helper at the start, before the car connects, so that the command is not silently refused. Checking car.locked alone is not enough, and checking only the icon would not prove the car really unlocked. The assertion has to hold both together.